The settable future type in the ads internals is still called v0_2, and its completion methods are named just a and b. Every caller has to guess which one delivers a value and which one reports a failure. This shows up in the callback tests and in production code such as the advertising-id task and the text request. The type and its methods should have descriptive names so call sites read clearly. Behaviour stays exactly the same.

In this test, v0_2 is used in two places. One instance is the future that the stubbed SignalService completes with the request through `a`. The other is the pending future `pf` that gets added to k0_2.m and should be removed again when the callback fails. Neither name says anything about its role. In the other callers, `a` always sets a result and `b` always sets an exception, for example in AdvertisingIdTask and ListFuture's tests. So I can name the type SettableAdFuture and the methods setValue and setFailure. I'm renaming in place, not wrapping the type in an adapter. An adapter would leave two names for one thing, and the callers are few enough to update directly.

The rename touches the class itself and every import and call site. That includes AdsBridgeSmallTest, CallablesTest's `done` helper, TextRequest, and AdvertisingIdTask. Some of the other files also pick up related renames, such as TextRequest's callback type and some measurement classes. Any remaining reference to v0_2 or to the bare `a`/`b` methods has to be found across the project. Otherwise the build breaks, and that is the real check here. The existing assertions should pass unchanged: the transform returns the same Bundle, and the failed callback drops `pf` from k0_2.m.